When the 4D wallpaper download screen is closed by any path other than its own finish handling (back press, system destroying it, configuration change), it stays registered with the shared download helper. It then keeps receiving download callbacks for its whole process lifetime. A failed download anywhere also pops a "failed" toast even when this screen isn't showing that material. The infinitely repeating guide animation on the overlay can outlive the activity too. The screen should stop listening and stop animating once it is destroyed, and it should only report failures for its own material.

Right now the activity adds itself to `MaterialDownloadHelper.getInstance().listeners` in setup, guarded by a contains check so it never registers twice. The comment says only `finishActivity` removes it. Because the helper is a single shared instance, any destroy that doesn't go through `finishActivity` leaves a dead activity in the list. That list then holds the destroyed activity, and the activity keeps getting `onDownloadFailed` and similar calls. The existing `!isDestroyed()` checks hide most of the UI fallout, but not the leak. They also don't cover the toast, because `ToastUtils.showShort(R.string.failed)` runs before the guard, for any URL.

I'll remove the listener in `onDestroy` as well as in `finishActivity`. Removing from a list twice is harmless, so I don't need to track which path ran. I'll update the registration comment to match. Unregistering in `onDestroy` is the one place every teardown passes through, so I prefer it over adding more calls at individual exit points. `onStop` would break background download updates.

The guide animation is a local `AnimatorSet` of two `ObjectAnimator`s with `ValueAnimator.INFINITE` repeat. Per the existing comment, it is cancelled only when the overlay is tapped. If the user leaves without tapping, the set keeps running against `binding.thirdImage`, which keeps the view and activity reachable. I'll keep a reference in a field, `guideAnimator`, and cancel it in `onDestroy` with a null check, since the animation only starts when `isLoadingAnimation` is true. Cancelling an already-cancelled set is a no-op, so cancelling after a tap is fine. I'll extend the animation comment to mention onDestroy.

For the toast, I'll move it inside the `!isDestroyed() && isCurrentMaterial(url)` branch. That way unrelated materials and destroyed instances no longer toast. Tests should check three things. After destroy without `finishActivity`, the helper's listener list no longer contains the activity. A failure callback for a different URL shows no toast. Destroying while the guide animation runs leaves the animator not running.